The target-hunt activity, vvR, names its fields in an unclear way. The current target's kind is `typp`, the goal angles are `pol` and `vys`, the two image views are `imageR` and `image`, the countdown view is `cd`, and the bonus phase is started by `timB()`. Anyone who reads the game logic or its tests has to decode these names. I want clear, descriptive names throughout the activity. Its unit tests, which set and read the target kind directly, should use the same names so they keep compiling and say what they check. Behaviour must not change.

The vvR activity keeps its game state in public fields, and vvRTest drives the game through them. The test helper assertTarget checks that `typp` lies between firstKind and lastKind. It then uses `typp - 1` to look up the expected drawable resource in KINDS for the im2 view. Several tests assign `typp` to 1, 2 or 3 before they click or long-click the target, so they can force a known kind and check score, bonus and the textView10 and textView11 texts. Renaming the field to `targetType` breaks every one of these accesses, so the test file has to move in step.

This is a rename only. I am not adding getters or a setter. The tests set the kind directly to pin down the per-kind points (1, -2 and 0 on a click) and the long-click results, and a package-visible or public field is the simplest way to keep that working. The other renames are `target`, `compass`, `targetAzimuth`, `targetTilt`, `timer` and `bonusCountdown`. From what I can tell, none of them is used by the test, which still reaches the views through `findViewById(R.id.im2)`. `score` and `bonus` keep their names, so those assertions stay as they are.

The tests do not need new checks, because their current assertions already describe the behaviour. They should read the same way with `targetType`, which keeps the one-based indexing into KINDS and the 1–3 range. Something still needs a look: any other code or test in the project that touches `typp`, `pol`, `vys` or `imageR`. A search should confirm that nothing else still refers to the old names, so compilation fails nowhere. The Slovak comments beside the fields stay where they are. Running the whole vvRTest suite afterwards should show that the rename changed no behaviour.